Several dialog and activity classes carry leftover boilerplate that makes them noisier than they need to be. There are placeholder listener parameter names like p0, fully qualified java.lang.Exception in Kotlin catch blocks, needless spread-of-array calls to the focus helpers, and redundant casts on findViewById in Java. Clean these up so the code reads idiomatically, with no change in behaviour.

In this Kotlin dialog the click listeners override onClick with a parameter named p0. That name is unclear and doesn't match the View.OnClickListener convention of v, so I rename it to v. Neither body reads the parameter, so the rename can't change anything. The catch clause names java.lang.Exception explicitly. In Kotlin, plain Exception is a typealias for the same class, so the handler still catches the same set of throwables, and the try/catch around startActivity still shows the "暂不支持" toast on failure. The focus setup wraps two buttons in arrayOf and spreads them with *. Passing the buttons straight to setFocusWithLineBg as varargs gives the same array. That holds only if its parameter really is a vararg, which the existing spread call implies.

The same pattern appears in the other dialog, which makes the same rename and drops the spread in its FocusViewManager.setFocus call. In the Java action-bar activity, the (TextView) and (ImageView) casts on findViewById are redundant because the generic return type infers the target. I keep the order of dismiss(), requestFocus on btnGo, and the onResume() call exactly as it is. There's no new behaviour to test. A quick check that the Go and Exit buttons still dismiss the dialog, that initial focus lands on Go, and that a failed settings launch still toasts is enough. The build itself confirms the vararg and generic inference.